The lifecycle owner type is still called by an unclear name, `androidx.lifecycle.v_2`, wherever the camera start task, home lambdas, TV pairing screen and channel overlay take it or cast to it. Code that handles it should say plainly that it is a lifecycle owner, so readers can follow camera binding and lifecycle effects.

Today `CameraStartTask` stores its `$lifecycleOwner` field and takes its constructor parameter as `androidx.lifecycle.v_2`. The callers cast to that same name: `HomeLambda` case 4 casts its stored `fourth` slot, and `TvPairingScreen` and `ChannelOverlayKt` cast the value read from `composer.k(T_2.d)`. The variables are already named `lifecycleOwner`, but the type name says nothing about what it is. I'll retype all of these as `androidx.lifecycle.LifecycleOwner`. This is a rename only, with no change in behaviour. The camera task is still queued on the provider future, and the overlay's lifecycle effect still depends on `hotEnabled` or non-empty `promoChannels`.

Every reference has to move at once, or the casts and constructor signatures won't line up and the build breaks. So the unshown files that mention `v_2` still need a look, along with the type's declaration itself. A build that compiles is the main check. A test should confirm that the camera still binds to the same owner and that the overlay's lifecycle effect is still keyed on `lifecycleOwner` and `engage`.